The device binding repository still refers to RxJava and EventBus through short, unclear package and member names: reactive types come from an `ac0` package, main-thread scheduling is `dc0.a_2.c()`, and events are posted with `qf0.c.f().q(...)`. Nobody can tell what these do without digging, and they do not match the real library APIs. Other modules are being moved to the standard `io.reactivex` and `org.greenrobot.eventbus` names. This file should use those names too, with identical threading and event behaviour, so it is readable and consistent with the rest of the project.

Right now this repository imports `Observable`, `ObservableEmitter` and `Observer` from a package called `ac0`. Every chain that hands results back to callers does so with `.observeOn(dc0.a_2.c())`. The companion helpers `postDeviceNameEvent`, `postDeviceBindEvent` and `postUnbindEvent` send `BindEvents.BindRequest` objects with `qf0.c.f().q(...)`, and so does the Mini5 guide branch that sends `ScaleModels.Mini5GuideEvent`. These names are unclear on their own. The only way to know what they mean is to compare them with files that call the same APIs.

Those other files make the mapping clear. In the running presenter, `dc0.a_2` turns into `AndroidSchedulers`, the `ac0` types become `io.reactivex` types, and `qf0.c` becomes `EventBus`, with `c.f().o/v` becoming `isRegistered`/`register`. In the rope upload presenter, `.q(...)` on the default bus becomes `.post(...)`. In the course player and the body detail screen, `dc0.a_2.c()` becomes `AndroidSchedulers.mainThread()` and `mc0.b_2.d()` becomes `Schedulers.io()`. So here `dc0.a_2.c()` is the main-thread scheduler, `qf0.c.f()` is `EventBus.getDefault()`, and `q` is `post`. The work is a renaming, and behaviour stays the same.

I'll change the three `ac0` imports to `io.reactivex`. At each call site I'll write the scheduler and the bus with fully qualified names, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, instead of adding new imports. Imports would read more cleanly. But the inline form matches how the course player, rope presenter and body detail activity were handled, and it keeps each edit one-for-one with the old expression. That makes the change easy to check and avoids import clashes in a file I'm only partly touching. A later cleanup can turn these into imports.

Behaviour has to stay exactly as it is. I'm not moving any `observeOn` or `subscribeOn` calls. Where `.observeOn(mainThread)` comes before `.subscribeOn(obtainIoThread())`, as in the delayed bind chain and `deleteLocalDevice`, the order stays. The `doOnComplete` blocks that post bind, name and unbind events come after the main-thread `observeOn`, so they should still run on the main thread. The Mini5 guide still posts only when `isHasMini5 && !isDisplayed`, and only after `setMini5GuideShown(true)`. The event payloads stay the same: `withMacNo(deviceName).withMode(100)` for bind and name, and `withMode(200)` for unbind.

The risky part is the bus instance. Subscribers elsewhere, such as `BodyDetailActivity`, now register with `org.greenrobot.eventbus.Subscribe`. If any code still posts through the old `qf0.c` alias and that alias is a separate class rather than the same default bus, events could stop reaching listeners. The same goes for observables typed with `ac0` that pass through `obtainIoThread()`, `RetryWithDelay` or the DAO `delete` call. I still need to check that `BaseModel`, the DAO and the retry helper all return and accept `io.reactivex` types, or this file won't compile. I also need to check that nothing left in the project references `ac0`, `dc0` or `qf0`.

For tests, a bind or rename call with a stubbed HTTP observable should emit on the main-thread scheduler and post exactly one `BindRequest` with mode 100 and the right MAC. Unbinding should post mode 200. Querying bound devices with a Mini5 present and the guide not yet shown should post exactly one `Mini5GuideEvent`, and a second query should post none. A subscriber registered on `EventBus.getDefault()` should receive all of these events.